The server port setting lets a user confirm text that is not a number, as long as it is not blank. Closing the dialog then fails on parsing. The same happens with a number that has spaces around it. Only entries that parse as a number should be accepted, with surrounding spaces allowed.

Right now validate() only checks that the trimmed text of serverPortEditText is non-empty. When the user confirms, onDialogClosed runs Integer.parseInt on the untrimmed text. Letters therefore pass validation and then throw NumberFormatException at close. An entry like " 8080 " passes too and then fails the same way, because it is never trimmed before parsing. The root cause is that validation and the real parse disagree on what input is acceptable.

I'll have validate() try the same parse the close path uses: trim the text, call Integer.parseInt, and return false if that throws. Then the close path should parse the trimmed text as well, so the two agree. I'm not adding a port range check here, since values beyond int still fail to parse and that is the only crash I'm fixing. A test should pin down that blank input, letters and an int-overflowing number are rejected, and that a padded number is accepted and saved as its numeric value.